When several threads ask for the shared database at the same moment, more than one database instance can be built and the cached one can be replaced. Every caller should get the same single database, because duplicate instances waste resources and break the singleton.

The accessor looks like double-checked locking. There is probably an outer null check, then a synchronized(this) block. Inside the lock, though, the code always calls Room.databaseBuilder for "storifyme_db" and assigns the result to instance. It never checks again whether another thread has already stored a database. On top of that, setInstance(instance) runs after the lock is released. So two threads that both pass the outer check each build their own database, one after the other. Each then publishes its own copy outside the lock, so whichever writes last wins, and earlier callers keep an orphaned database.

I'll fix this inside the lock. I'll use getInstance() if it already returns something and only fall back to the builder when it is null. I'll also move setInstance into the synchronized block so the check and the write happen together. The logging and the `instance!!` return stay as they are. A test should call the accessor from many threads at once and assert that every caller gets the identical object and that the builder runs only once.